The price gizmo on the Home dashboard does not build. Its view state collector imports the price helpers getCentesimalPrice and getPeriodDifferenceNormalised from an icon package where they do not live. It also uses an older shape of the price rating and graph APIs. The collector should compile against the current price-extension helpers, the current rating method for quarter-hourly availability, and the current graph entry and data types. The gizmo should then show today's prices again, at quarter-hourly resolution when that is available.

The collector takes a price rating for today. It picks a resolution, finds the current entry and the period values at that same resolution, and maps each value into a graph Entry that carries the centesimal price and the raw value. From these it builds GraphData. Several of those calls no longer match their targets. The two price helpers are imported from an icon package, but they belong to the domain price extension package. isQuarterHourlyValuesAvailable is read as a property, and the rating probably exposes it as a function now. Entry gets an Int index where its x is a Float; the preview entries elsewhere already pass it.toFloat(). GraphData is built with an entries argument, but it takes graphEntries along with selectionEntry and highlightedPeriods.

I only align the call sites and leave the mapping logic alone. Both lookups still use the same resolution, so the current entry can be found among the period values. The index-to-x mapping stays one-to-one, just as a Float. I pass null for selection and highlighted periods because the gizmo has no selection state, and selection belongs to the marker at render time. I want to check whether those parameters have defaults that would let me omit them.

Other files move with this one. The gizmo composable's parameters are renamed and its icons change, the home screen's wrong PriceGizmo import is fixed, a NoEnergyDeal state is added, and there is a view model that calls this collector. A test should feed a rating with and without quarter-hourly values and check the chosen resolution, the Float x indexes, and that currentEntry is one of the graphEntries.